In the offer-click handler of OfferwallOfferList, two names give no hint of what they hold: the local `obj` for the ActivityManager and the callback parameter `p_Url`, which is labelled a URL but is just the task's result. Rename both to descriptive names so the code reads correctly. Behaviour should not change.

The click handler does one of two things. If qualifierData has a non-blank full conversion action message, it creates an ActivityManager held in a local named `obj` and calls startOfferDescriptionActivity. Otherwise it shows the progress dialog and calls saveOfferClick, passing an OnTaskCompletedListener whose onTaskCompleted parameter is named `p_Url`. Neither name explains its value. `obj` names nothing. `p_Url` suggests a URL, but the body never reads it and only dismisses the dialog. Whatever the task passes back is probably a response rather than an address, so the name points readers the wrong way.

I'm renaming the local to `activityManager` and the parameter to `response`. Both are purely local. A parameter name in an override has no effect on matching with the OnTaskCompletedListener interface, and neither name is used anywhere else in the handler, so no other code has to change. The control flow and the dialog handling stay exactly as they are. A test would only need to confirm that both branches still behave the same: the description activity starts when the message is non-blank, and the dialog is dismissed when the task completes.